PlayerScreenStyleObserver sits in the low-level basicapi package, even though it is really a basiccomponent utility alongside the activity, fragment and UI classes its callers already use. It should live under basiccomponent's utils package. Every caller must keep compiling and behave exactly as before.

This file imports PlayerScreenStyleObserver from com.tencent.videolite.android.basicapi. Right next to that import it already pulls in CommonActivity, CommonFragment and PortraitSSViewPager from basiccomponent. The same pattern shows up in many other callers: fragments, player gesture layouts, impression and ad code, and one-shot portrait listeners. The observer probably belongs in basiccomponent's utils package. Moving it changes its fully qualified name, so every import of the old path has to switch to com.tencent.videolite.android.basiccomponent.utils.PlayerScreenStyleObserver in the same step. I could leave a forwarding class at the old location. That would keep two names alive, though, and I would rather have one.

Here I only swap the import, and the call sites keep the same class name. Other basicapi imports such as UIHelper, RecyclerHelper, DoubleManager and TouchEventConsumeView stay as they are. I still need to check that the basicapi module does not reference the observer itself after the move, since that would probably create a reverse dependency. The check that matters is a full build with no imports left pointing at the old path. The existing screen-style switching should also still notify listeners in both portrait and landscape.